The loop in PhotoItemTouchHelper that renumbers selected photos after a drag is hard to follow. Its local names, such as e, bean1, selectedBean and selectedBean1, say little. Worse, selectedBean holds the dragged bean's own media, not a selected one. There is also a redundant cast on getLocalMedia(). I want these names to say what each value is, so the matching rule can be checked at a glance. Behaviour must stay exactly the same: same matches, same numbers, same null handling. This is part of a wider naming cleanup across the project.

The loop walks pictureBeans with an index. It casts each element to PhotoAlbumVideoSelectionBean and then scans selectedBeans. For every selected bean, it compares the file name of the current bean's LocalMedia with the selected bean's file name using Intrinsics.areEqual. On a match it sets chose status true and chose number index + 1. The names mislead. The loop variable is a bare e. The selected element is bean1. The local called selectedBean is actually the current bean's media, while selectedBean1 is the selected bean's media. Someone reading this could easily think the comparison runs the wrong way round.

I only rename. I use item for the loop element and selectedItem for the selected bean. I use media for the current bean's LocalMedia and selectedMedia for the selected bean's. I also drop the (LocalMedia) cast on getLocalMedia(), on the assumption that it already returns LocalMedia, since the other branch assigns it without a cast. I don't restructure anything, for example by hoisting the beanName computation out of the inner loop. That would be a real improvement, but it mixes a behavioural-looking edit into a pure rename. The existing comments describe the null and duplicate-name rules I must keep.

The edge cases stay as they are. A bean with null media yields a null name and matches selected entries whose media or file name is null. Duplicate names let the later position win. Unmatched selections keep their old state. The index overflow check is untouched. A test should fix numbering after a drag, including the null-name and duplicate-name cases, and give identical results before and after.